The categories list in the company category screen misbehaves. When the screen's view is rebuilt, such as after navigating back to it, categories show up twice. And if one entry in the server response is missing its name, tapping a later category can open a different category's id. Each visible name should match its own id, and each category should appear only once.

The fragment keeps two parallel lists, `ids` and `element`. The adapter wraps `element` directly, and the click handling probably looks up `ids` by the same position. Both lists are fields, so when the view is created again and the categories are loaded from the server again, new entries are appended to the old ones and every category is listed twice. I clear both lists right before I build `mAdapter`, so each load starts empty.

The second fault is in the parsing loop. It adds the id first and only then reads "nume". If "nume" is missing, the `JSONException` is caught after the id is already in `ids`. From then on `ids` has one more entry than `element`, and every later position points to the wrong id. I could remove the extra id in the catch, or switch to a single list of pairs. But the smallest fix is to read both fields into locals first and add to the lists only when both reads succeed. A test should feed a response where a middle item has no "nume" and check that the two lists stay the same length and that each name sits at the same index as its id. It should also load twice and check that nothing is doubled.